The actor and spatial-grid classes have been renamed across the project: actors expose `position` and a hidden flag, and grid cells expose their edges and actors under new names. The collision manager still calls the old members, so it no longer builds against them. It needs to move to the current API and keep doing exactly what it does now. That covers both passes: the per-cell pairwise pass and the hero pass, which only runs while the hero is moving right. The same pairs should be tested, and hidden or renderer-less actors should still be skipped.

Right now the manager has two passes. The first walks each sector id and skips ids that fall outside `spatialGrid.cells`. It takes the cell's map through `getObjects()`, captures its `keyArray()` and visits each unordered pair once by starting `j` at `i + 1`. It skips either skeleton when its `renderer` is null or `!isVisible()`, and skips pairs whose layers the `collisionMatrix` does not set to 1. The second pass skips entirely while `hero.velocityX <= 0`. It pulls the hero's cell through `getObjectsSnapshot()` and uses `cellX`/`cellY` as the origin. It computes two quadrants at `hero.pos.x`, one with `startY` and one with `targetY`. It then tests objects whose `pos` lands in either quadrant, without consulting `collidedPairs`.

The trouble is that none of those member names exist any more. Across the actor classes `pos` has become `position`, and visibility is now expressed as a hidden state, so I want `isHidden()` instead of negating `isVisible()`. The grid cell now exposes its origin as `left`/`top` and its actors through `getVisibleActors()`. The sibling platform and enemy classes are already being moved to the renamed lifecycle and bounds methods, and this class just has to follow.

I'll keep this to a straight rename rather than adding compatibility aliases on the cell or actor. Old names kept alive would hide the next stale caller and leave two ways to ask the same question. Each skip condition keeps its current shape: a null renderer or a hidden actor still causes `continue`, and the matrix check, the `i + 1` pairing and the bounds check are untouched. One thing needs a careful look. The hero pass used a snapshot accessor and the pair pass did not, and both will now go through `getVisibleActors()`. Keys are captured first and looked up afterwards with `objectsById.get`. If a collision handler removes or moves an actor mid-loop and the returned map is live, that lookup could come back null. I need to check whether the new accessor returns a copy or the live map before relying on it in the hero pass.

Other details. `left` and `top` are cast to `int` just as `cellX`/`cellY` were, so quadrant results should match, provided they mean the same corner. I still need to confirm that `top` is the y origin the old `cellY` represented and not the opposite edge. Otherwise every quadrant comparison shifts. If `getVisibleActors()` already filters hidden actors, the `isHidden()` checks become redundant but harmless. They still cover the null renderer case alongside it. The comment saying `objectsById` is replaced by the current cell's map stays accurate.

A test should pin down a few things on a small scene. The same pairs should reach the collision count as before. A hidden actor, or one with a null renderer, should never be paired. Layers the matrix rejects should stay untested. Out-of-range sector ids should be skipped. The hero pass should do nothing while `velocityX` is zero or negative. With positive velocity it should test only objects sharing one of the hero's two quadrants, measured from the cell's left/top origin.